Several view binding classes across the profile, model and search modules reference layout and view ids through the nested resource classes by their binary names, `R$id` and `R$layout`. Java source cannot name these as ordinary imports, so the bindings do not build from source. They should reference resources the standard way so the modules compile and keep inflating the same layouts.

Today `ItemMedelsHorizontalBinding` imports `com.valrinor.hsprofile.R$id` and `R$layout`. It uses `R$layout.item_medels_horizontal` in `inflate`, and `R$id.ivMedel`, `R$id.ivNew` and `R$id.tvName` in the `missingId` lookup block. `R$id` is the JVM binary name of the nested class `R.id`. In Java source, `$` is legal in identifiers, so the compiler looks for top-level classes literally named `R$id`, and those probably don't exist in the package. That is why these bindings break. The fix is to import the outer `com.valrinor.hsprofile.R` and qualify each reference as `R.layout.*` or `R.id.*`.

I could import `R.id` and `R.layout` directly as nested types. Writing `R.id` keeps the prefix explicit and avoids clashes with local names such as the `int id` variable in `bind`. The control flow stays as it is. The view is inflated detached, then added only when `attachToParent` is set. Each lookup sets `id` first so the missing-view exception can name it. The `LinearLayout` cast of `rootView` remains. The same rewrite applies to the sibling bindings under `hsprofile`, `hsmodel` and `search`, each importing its own module's `R`. Any other files still using `R$` names need a search. A build of each module is the real check. A test should inflate each binding and confirm that `bind` finds every id without throwing.